The view-binding class for the old message center list's item holder doesn't build against the binding library the project uses, and it is hard to read. Every holder field is looked up through a helper with the unclear name `Utils.c`. The `@BindView` annotations on the holder also carry no view ids. The binding should use the library's standard required, type-checked view lookup, so that every row widget (avatar, unread count, product image, swipe container, delete button and the rest) is bound reliably. If the layout ever drifts from the holder, a missing or mistyped view should fail with a message that names the field.

The binding constructor takes the holder target and the inflated row `source`. It assigns thirteen fields one after another, each through `Utils.c(source, id, "field 'name'", SomeType.class)`. Most ids come from the app's `R`. The delete button is the exception: it uses `com.baidu.hybrid.R.id.btn_delete`, as the existing comment notes. The classes passed in are specific types such as `CommunicationHeadImage`, `CornerImageView`, `SwipeMenuLayout`, `LinearLayout` and `ImageView`, and the lookup is expected to return them already cast.

The name `c` tells a reader nothing. It probably doesn't resolve against the library's `Utils` either. The library's call with exactly this argument shape (view, id, description, class) is `findRequiredViewAsType`, so I'm switching every lookup to that. The holder itself has bare `@BindView` annotations. They need the same ids the binding uses so the two stay consistent, including the hybrid `R` id for `mDelBtn`.

I'm keeping the hand-written binding and only swapping the call. Rewriting the holder to use raw `findViewById` casts would be more churn. The binding also already carries the `"field 'x'"` descriptions, which probably end up in the library's error text. I considered the optional variant of the lookup and rejected it. The adapter uses these fields unconditionally: `messageHeadImg.showAvatar`, `messageUserName.setText`, `messageTime.setText`, and passing `productDescription` and `jiayoubao` to `bindProductDescription`. A null there would only move the failure to a later, less clear point. The required lookup is the honest contract.

Edge cases:
- The delete button id lives in another module's `R`. The item layout has to actually contain a view with that id, or binding will throw on every row. I want to confirm that in the layout.
- The typed lookup also checks the class. If `product_img` or `message_container` ever stop being `CornerImageView` or `SwipeMenuLayout`, it fails at bind time rather than with a stray cast later.
- I haven't checked the `unbind` side. It probably nulls these fields and should stay as it is.

Other changes belong alongside this one. In the adapter, the base-class members it uses now go by different names: `getItemLayout`, `deleteItemListener`/`onDeleteItem`, `msgItemClickListener`, and `DateUtil.formatRelativeTime`. I need to check that those match the current `BaseMsgListAdapter` and `DateUtil`. Some Kotlin views now add `!!` to `findViewById` results, and `DialogUtils.createBottomSheet` replaces `showBottomDialog`; those are similar compile fixes.

For a test, I'd inflate `message_old_center_list_item`, construct the binding, and assert that all thirteen fields are non-null and of the declared types. I'd also bind against a layout missing one id and assert that it throws, ideally with the field name in the message.